MapHost carries banner comments that split the class into numbered sections, each labelled after whoever calls the members in it: the view factory, style calls, host API tasks, and ContinuationLambda/ContinuationHandler. The labels drift as callers change and say little about what the code does. One doc comment, on processId, also hedges that its purpose is "inferred" when the method plainly removes a style image. There is also stray blank space at the end of the class. The class should read cleanly, with comments that describe behaviour only, and with no change to what it does.

MapHost is one large class made up of four blocks, each opened by a dashed banner comment. The banners name the parties that call into the block: MapViewFactory for creation and lifecycle, style calls, the host API tasks, and ContinuationLambda and ContinuationHandler for snapshot and camera. None of this affects behaviour. It only records who happens to call what. That goes stale whenever a caller moves, and the IDE can answer the question anyway. The doc comment on processId adds an aside that the purpose is not shown and was inferred. Yet the method visibly checks that style is non-null and loaded (style.f) and then calls removeImage(id). The comment can say exactly that. The class also ends with two extra blank lines before its closing brace.

I could rename the banners to describe content instead of callers. That keeps the same maintenance burden and still implies a grouping the compiler does not enforce. The members are already clustered, and each carries its own doc comment: EXPRESSION_OPERATORS, removedSourceIds, readyStyle, the Z/a0 snapshot pair, and so on. So I drop the banners entirely, along with the blank line after each one and a blank line before each of the last three. I leave every declaration, every other comment and the ordering untouched. The Companion note stays as it is.

No other file needs editing, because nothing refers to comments. The odd field names like Z, a0 and m0_2 are outside this tidy-up, and I leave them alone. Since only comments and whitespace change, there is no new behaviour to test. The existing tests for style-image removal, readyStyle's STYLE_NOT_READY reply and the UNSUPPORTED_CAMERA_UPDATE error should pass unchanged. A compile plus the current suite is enough to confirm that.